The share and rate-us menu handlers in the guitar recording screen, and in the other recording screens, read a value from PlaybackState into a local that is never used. This is dead code that adds lint warnings and clutter. It should be cleaned out without changing menu behaviour.

In the guitar recording activity's menu handler, both the share_app and rate_us branches start by assigning PlaybackState.appCode to a local int named code. Nothing reads code afterwards. The share branch builds an ACTION_SEND text intent with the store link. The rate branch parses the store URI into an ACTION_VIEW intent. Neither touches the local. It is probably a leftover from an earlier branching idea.

The fix is to delete the two assignments and keep the intents as they are. I'm not replacing them with some use of appCode, because nothing in these branches depends on it. The sibling activities have the same pattern with different fields: mode, lastSelection, selectedTab, lastTab, selectedSound, actionCount and counter. The flute countdown timer's onTick also reads playState into an unused local. All of these get the same cleanup. Reading a plain static field has no side effect here, so dropping the reads should not change behaviour. I still need to check that appCode and the other fields keep their other users. A quick manual check of both menu items is enough to confirm the intents fire as before.